If the app's version name has a part that isn't a plain number, such as a "-beta" or "rc1" suffix on the patch, the version-part lookups crash the caller. They should report -1 for such a part, as they already do when the name has too few parts.

getVersionPart reads the version name from getAppVersionName and returns -1 if that is null or splits into fewer than three parts. Otherwise it passes the trimmed part straight to Integer.parseInt. Any non-numeric text in a part, for example "3-beta", an empty segment from "1..2", or letters, makes parseInt throw NumberFormatException. Nothing catches it, so the exception reaches whoever asked for the major, minor or patch number. Callers already treat -1 as "unknown", so returning -1 for an unparsable part fits the existing contract and needs no changes to them. I'll wrap only the parse in a try/catch for NumberFormatException and update the doc comment to describe the new case.

I'm not extracting leading digits from parts like "3-beta". That would be a guess about how the version is formatted, and the sentinel is more honest. A test should check that a clean "1.2.3" still parses. It should also check that "1.2.3-beta" gives -1 for the patch but still returns 1 and 2 for the major and minor parts, since each part is parsed on its own.